In the settings dialog, the unsubscribe action can run a stale callback. If the caller passes a new onUnsubscribeClicked while the action stays the same, the remembered lambda keeps calling the old one. The current callback should always run when unsubscribe is tapped.

The remembered onUnsubscribe lambda captures both action and onUnsubscribeClicked. The guard only rebuilds it when actionChanged is true or nothing has been remembered yet. A comment even says a new onUnsubscribeClicked alone does not trigger a rebuild. So after recomposition with a new onUnsubscribeClicked and the same action, the cached lambda still sends OnUnsubscribeClick and then calls the old callback. That is a stale-capture bug.

The fix is to treat onUnsubscribeClicked as a key as well. I check composerImpl.changedInstance(onUnsubscribeClicked) and add it to the rebuild condition, and I update the comment to match. That follows the same pattern as the other remembered values, which key on what they capture. The onDownloadSettings block probably needs a look too, in case it captures a parameter it doesn't key on. A test should recompose with a new onUnsubscribeClicked and the same action, tap unsubscribe, and check that only the new callback runs.